Several Robolectric tests simulate the same gesture: a finger pulling a refresh layout down to trigger a reload. The leave-jobs, red-packet and work-record tests each build their own sequence of MotionEvents, with different start points, step sizes and end points. CarManagerTest already has one helper that does this. The copies drift apart and clutter the tests with touch plumbing. All of these tests should perform the pull-to-refresh gesture the same way, so they stay short and readable and a fix to the gesture only has to be made once.

LeaveJobsTest has its own private pullDown(View). It sends ACTION_DOWN at the view's horizontal centre at y=1, then ACTION_MOVE every 20 pixels up to the view's height, then ACTION_UP at the bottom, and then idles the main looper. RedPacketTest and WorkRecordTest each write their own loops inline. CarManagerTest already has a pull(View), documented as a pull "far enough to refresh it", which sends down at (100, 10), then a move to (100, 150), and so on. Because it is private, nobody else can use it, so every test reinvented the gesture.

The least disruptive fix is to make CarManagerTest.pull public and import it statically here and in the other two tests. The codebase already shares test helpers this way, for example VehicleEntryTest.layOut and text. Moving the helper into a new utility class would be tidier, but it means touching more files than needed. pull does not idle the looper, so in ownerPullsDownToSeeARequestSentMeanwhile I call shadowOf(Looper.getMainLooper()).idle() right after it. That matches what the other callers do.

One thing to check is that pull's fixed coordinates still trigger a refresh on this screen's refresh_layout. The old helper scaled to the view's height, and pull does not. The test guards this itself: after the pull, the adapter count must go from 1 to 2, which only happens if the refresh fires and the new leave record is fetched. Once pullDown is gone, the SystemClock and MotionEvent imports become unused and can be dropped.